The module's data binding mapper cannot turn a BR variable id back into its name. Debug output and any lookup of a binding variable by id get nothing useful. It should return the names of this module's own variable ids. Ids that belong to other modules are not its to name.

Today the mapper builds a layoutIdToCode table mapping layouts to internal codes, and it lists dependent mappers through collectDependencies. It has no override that converts a BR id into its variable name. The data binding runtime probably calls that conversion when it reports or resolves variables. This module's BR ids are _all, data, editorViewModel, item, itemViewModel and viewModel. I'll add the conversion as a plain switch over those constants. Any id not in that set returns null, so a caller can fall back to the dependency mappers for ids it does not recognise.

I would rather not build a lookup array indexed by id. The BR values are per-module constants, and a switch keeps the names tied to the constants. A switch also means an id that is out of range or negative needs no bounds check.

Other things are changing alongside this. The binding implementations are getting setVariable overrides: itemViewModel is handled in DiscountPriceItemBindingImpl, and the layouts that declare no variable return false.

A test should check that each of the six BR ids maps to its exact name string. It should also check that an id this module does not own returns null.